The coach "ask" flow test stops once the paywall appears, so nothing checks what happens when a purchase can't go ahead. In the test environment RevenueCat has no store and returns no packages. The paywall should show its generic purchase-failure alert, close when OK is pressed, and leave the user free. Today that path can break without anyone noticing.

Right now CoachJobsTest drives the ask flow through AskZeroIntroFragment's continue button and confirms that "coach-ask-paywall" shows, then ends. In PaywallDialogFragment, once offerings load (on success and failure alike), initializeFragNav builds the child controller and the paywall it hosts is told to render the error. But the controller's fragment transaction is only queued at that point, so the child paywall is probably not attached yet and cannot raise its alert. I want to call childFragmentManager.executePendingTransactions() straight after initializeFragNav and before isLoading is cleared. That way the paywall exists when it is told about the failure. Posting the notification later would also work, but it brings in ordering that depends on timing, and running the pending transaction now is simpler and deterministic.

The test should extend the existing flow. It gets the shown PaywallDialogFragment, then waits until ShadowDialog's latest dialog is a showing AlertDialog. It asserts the message equals purchase_failure_generic_message and saves a "coach-paywall-purchase" screenshot. It then clicks the positive button, waits until the paywall is no longer added, and asserts the current user is still not premium. That pins down three things: the alert text, that OK dismisses the whole paywall, and that no premium state leaks from a failed purchase.